The camera settings offer a "confirm each shot" option, but the home camera screen ignores it. Every capture is stamped and saved straight into the camera folder, and the take-sure confirmation screen never opens. When the option is on, a capture should go to that screen first. It should show the plain photo with the current watermark, its location, azimuth and time, so the user can retake, change the mark, or save. Saving there must store the photo with the watermark drawn over it in the camera folder and refresh the album. With the option off, capture should behave as it does today.

Today `onResult` in `HomeCameraFragment` does one thing with every shot. It builds a timestamped `_watercam.jpg` path in the camera folder and writes the bitmap there as a JPEG on the IO dispatcher. Back on the main thread it loads a thumbnail into `binding.ivAlbum` and calls `viewModel.loadImages`. It never reads `CameraKVData.isTakeSure`. `TakeSureActivity` already posts a `TakeSureSaveEvent` when its save button is pressed, but nothing on the home screen listens for it. So the setting has no effect, and even if the screen were opened its save would go nowhere.

I branch at the top of `onResult`. When `isTakeSure` is set, I hand off and return before the normal save. The take-sure screen needs the bare shot as a file, so I rotate the bitmap by `rotation` and write it to a temp path rather than the camera folder. That keeps an unconfirmed shot out of the gallery. I take the mark from `cameraFragment.watermarkBean` before launching, so a later mark switch on the camera can't change what the user confirms. After the IO write I check `context`, because the fragment may have gone away while the file was written. Then I start the activity with the path, the preview's x and y scales, the rotation, `viewModel.markTime.value`, and the mark's location and azimuth, using -1 when there is none.

For the save I subscribe to `TakeSureSaveEvent` on the fragment. I could have used an activity result, or made `TakeSureActivity` write the file itself. But the activity already posts this event, and the fragment owns the camera-folder path and the gallery refresh, so handling it here keeps one save path. I create the provider with `viewLifecycleOwner` so the subscription ends with the view and can't fire into a dead fragment. The handler draws `event.waterBm` over `event.bitmap` with `WatermarkImageHelper.drawWatermark`. It passes whether the mark has a non-zero `wm_id`, and compresses the result into a new `_watercam.jpg`. I grab the context before launching, since the drawing runs off the main thread. `photo` may be null, so the compress goes through a safe call. The reload only runs if the fragment still has a context.

`TakeSureActivity` also has to build in this module. Its base class, binding call, BR variable, common-UI and dialog APIs, and the `CameraKVData` getters need to match what the project actually provides. Its event post needs to use the same `EventBus.createProvider(...).createChannel(...)` form I subscribe with. It is a Hilt entry point, so the application component needs an `injectTakeSure` method and an interface for `Hilt_TakeSureActivity` to cast to.

A test should turn `isTakeSure` on, select a known template, open the camera and tap capture. The next started activity should be `TakeSureActivity`, and its `MARK_BEAN` should carry that template's `wm_id`. The file at `TAKE_BM_PATH` should decode to a photo with no marked pixels, which proves the shot was not stamped early. Driving the take-sure screen's save should leave one new shot in the camera folder with the watermark visible.